HomeTopLogoView returns its layout as a hard-coded integer resource ID in getLayoutId. That number can silently point at the wrong layout once resources are regenerated or reordered. The view should refer to its layout symbolically so it keeps inflating the home top logo layout reliably.

Right now getLayoutId in HomeTopLogoView returns the literal 2131558952. It works only as long as the generated resource table assigns that exact value to the home top logo layout. Adding, removing or renaming any layout can shift IDs and leave this view inflating the wrong layout, or failing at runtime. Nothing flags the mismatch at compile time. The view already binds through LayoutHomeTopLogoBinding, so the intended layout is clearly layout_home_top_logo. I'll return R.layout.layout_home_top_logo and import the app's R class. That ties the ID to the resource name, so the compiler catches a rename or removal.

Other views extending BaseCustomViewManager probably use the same literal pattern and need the same fix, so I'll check them. A test should confirm the view inflates without error and that getLayoutId equals R.layout.layout_home_top_logo.